In the wallet screen, when loading more wallet logs or withdrawal records fails because the server returns an unsuccessful state, the page counter stays advanced. The next scroll then skips a page, so records go missing from the list. A failed load-more should leave the next attempt fetching the same page again.

Both list loaders in WalletPresenter, one for wallet logs and one for the withdrawal (draw RMB) results, call the API with a nextPage value. On success they hand the data to the view with showWalletLogs or showDrawRmbResult. When DeviceInfo.isSuccess rejects the response state, they only call showMessageCode. The presenter keeps its own page field, which is probably advanced before the request goes out. Nothing moves it back when the server refuses the request, so the following load-more asks for the page after the one that failed, and that page's records never appear.

I want to roll back WalletPresenter.this.page in the failure branch of both callbacks, but only when nextPage > 0. A zero nextPage looks like a first load or refresh, and stepping the counter back there could push it below its starting value. I'm undoing the step on failure instead of advancing only on success because it leaves the existing request flow alone. The transport-failure callbacks probably have the same gap and still need a look. A test should show that after a failed load-more the next request uses the same page number, and that a failed first load leaves page unchanged.